In the mixed media picker (ACTION_PICK_MIX), the videos page loses its album list after the user swipes to the GIFs page and back. It comes back blank or stale instead of showing albums like "Camera" again. A page the user returns to should list its albums just as it did on first display.

When the pager moves two pages away, the fragment's view is probably torn down. On return, onCreateView builds a fresh RecyclerView and assigns linearLayoutManager, but it never creates that field or gridLayoutManager. So if they were cleared along with the old view, the new list has no layout manager and shows nothing. A layout manager also cannot be shared with a dead RecyclerView, which is why teardown probably nulls them. I'll create each one in onCreateView when it is null, rather than keeping old instances around. The loader side needs care too. onLoaderReset clears albumModels without telling the adapter, so the adapter can report rows that are gone. It needs a notifyDataSetChanged. showEmptyMessage currently runs only inside an enclosing block, after the inner block that inserts the "entire" album. I'll move it out so it runs after every load.

The test adds one video in "Camera" and opens ACTION_PICK_MIX. It jumps to page 2, then back to page 0. It then polls the main looper until item 0's view has a non-empty adapter, because loading is asynchronous. Finally it checks that the first row's AlbumModel title is "Camera".